When BO's Server screen starts a source page request for itself, nothing happens once the page arrives or the fetch fails. The screen never finishes loading and never shows its server list. Whatever the outcome, the screen should end the load and show its list as it currently stands, so the user is not left waiting on a screen that does not move.

In SourceRequest, the constructor that takes a Server_Activity_BO passes a null Failure. The screen's onResponse and onError are also both empty. So a load made for the screen goes nowhere: the page body is dropped, an error is dropped, and load hands a null failure step to resolve. The old Object-based resolve in Requester silently ignored a null or unknown callback, which is why nothing ever reached the screen. Requester is moving to Failure-typed steps, so I will give the screen constructor a real step that calls Server_Activity_BO.refreshListOnUiThread(target). That mirrors what LinkExtractor now does for SV with showContent.

I am not inventing a separate listener path. onResponse and onError both just run the same failure step: null for a page, because the page format is not known, and the error's message otherwise. String.valueOf turns a missing message into "null" rather than throwing, and the screen's step ignores the message anyway. The class comment and field comment need updating to match. I still need to check that refreshListOnUiThread exists on the screen as a static method and really switches to the UI thread. A test should pin down that a screen-made request refreshes the list exactly once on a response, on an error, and when load itself fails.